The chart report view no longer builds its search form. It calls accessors on ChartInfo that the form entity does not have. The form should render again, with the link flag, form ID, form XML and form name taken from the entity's real fields, as the other form screens now do.

In ViewReportB00 the code that displays a chart's search form loads a ChartInfo through FormBusiness.findForm. It then reads getLink, getFormType, getTemplate and getFormItems. ChartInfo now models a T_FORM row. Its fields are formId, formName, formDescription, loadAction, formXml, creatorId and createDate, so none of those four getters exist. The link flag should come from a non-empty getLoadAction, the numeric ID from getFormId, the XML given to FormBuilder.parse2 from getFormXml, and the second render argument from getFormName.

This is the same mapping GetFormB00, UserViewB00 and OpB00 use with parse2(...).render(...), so I follow it rather than inventing a separate one for this screen. The request-map null fallback and the "Get Chart Report" / "getChart" labels stay as they are. A test should check that the rendered form receives the form's ID and name. It should also check that the link flag is false when loadAction is empty.